Ad layouts (the linear and frame ad containers) drift whenever they lay themselves out again. If a container has padding, each re-layout pushes it further right and down by its left and top padding. The containers should stay exactly where they are when they re-layout, with padding kept inside the view.

The runnable in AdLinerLayout re-measures the view at its current width and height with EXACTLY specs. It then calls layout() with getLeft() and getTop() plus getPaddingLeft() and getPaddingTop() as the origin. Padding is already applied by the view to its children, so adding it to the view's own bounds moves the whole view. Each pass reads the already-shifted getLeft() and getTop(), so the offset adds up with every requestLayout. The comment even records the shifted numbers as if they were intended. The fix is to lay out at getLeft(), getTop(), getLeft() + getWidth(), getTop() + getHeight(). The view then keeps its place, and only its children are repositioned inside the padding.

AdFrameLayout has the same runnable with the same mistake, so it gets the same fix. A test should mount each ad component, set nonzero padding, let it settle, and record left and top. It should then request layout again and assert that left and top are unchanged.